The permission helper in MainActivity that asks for permission to write system settings is hard to follow. Its flag parameter and the two local strings have cryptic names (al, s1, s2), so a reader has to trace the code to learn that the flag means "this is a retry after returning from the settings page" and that the strings are the dialog message and the button label. The names and the doc comment should say plainly what each one is. Nothing the user sees or the permission flow should change.

Today requestWriteSettings(boolean al) returns true when writing system settings is already allowed. Otherwise it builds a dialog and returns false. On API 23 and above the grant is checked with Settings.System.canWrite. Below that it is checked with ContextCompat.checkSelfPermission for Manifest.permission.WRITE_SETTINGS. The dialog's positive button launches ACTION_MANAGE_WRITE_SETTINGS for the package. s1 holds the message, "need WRITE_SETTINGS permission" or "you deny the permission", and s2 holds the button label, "ok" or "try again". The choice between them depends on al. None of these names tells the reader what it means, and the doc comment has to describe "al" to make sense of it.

I'm doing a pure rename. al becomes retry, s1 becomes message, and s2 becomes buttonText. Both dialog builders are updated to use the new locals, and the doc comment says "When retry is true" instead of referring to al. I could also fold the two if-blocks into ternaries or merge the duplicated dialog code for the two API branches. That would widen the change beyond naming, so I'm leaving the structure, the string literals, the intent, and the request code exactly as they are. A parameter name is not part of a Java method's signature, so callers passing true or false need no change. The callers, which are probably in onClick and onActivityResult, still deserve a quick look to confirm the boolean they pass really matches "retry".

Behaviour should be identical, so any test should pin that down. With the permission missing, passing false gives the "need WRITE_SETTINGS permission" message with an "ok" button. Passing true gives "you deny the permission" with "try again". When the permission is granted, the method returns true and shows no dialog.